Every Robolectric screen test in the app (login, referral, wallet, earnings, offers, quiz and others) repeats the same boilerplate: a `StubServer` field, plus setup and teardown methods that start and stop the stub. Lifecycle handling of the stub should live in one shared place. That way tests stay short, and a new test cannot forget to stop the server.

Right now `LoginTest` keeps a `StubServer` field. Its `@Before` calls `TestSupport.startStub()` before building `LoginActivity`, and its `@After` calls `stub.stop()`. The same pattern is copied into the other screen tests. `TestSupport` is already the shared helper: tests call its static `startStub` and `waitFor`. So I plan to make it a base class that owns the stub lifecycle in its own `@Before`/`@After`, and have each test extend it.

JUnit 4 runs a superclass's `@Before` before the subclass's. That means the stub is up before `LoginTest.setUp` builds the activity, which is the same order as today. I still need to check this holds for the `@Before` in `LoginTest`, `ReferralTest` and `WalletTest`. `WalletTest` waits on network data during setup, so the order matters most there. Tests with no other setup can drop their `@Before`/`@After` and the stub import entirely.

I considered a JUnit rule, but subclassing reuses the existing helper and lets tests call `waitFor` unqualified. `TestSupport` itself needs the new base methods, and those have to be verified separately. Since the test classes change too and `LandingTest` loses its offer-wall assertion, the existing tests passing is not by itself the check.